Three problems in P1PrintTask2 need fixing. First, fractional millimetre margins are truncated, so a 2.7 mm margin prints as if it were 2 mm and loses almost a millimetre of spacing. Margins should honour the full value the user sets. Second, the progress-polling loop crashes when no progress response can be read. It should treat that case as "no progress yet" and carry on. Third, the lazily created shared instance8 should be seen correctly by every thread.

In the margin branch, each of the four margin entries is read with margins.getInt and then passed to mm2Pix. For top and bottom, the value is also floored at 1.5 through Math.max after a cast to double. Because getInt truncates, 2.7 mm becomes 2 mm and then 24 dots. Reading with getDouble keeps the fraction, so 2.7 mm becomes 32 dots, while whole-millimetre values map exactly as before. mm2Pix is already given a double in the Math.max calls, so it probably accepts getDouble directly for the left and right entries too; I still need to check its signature. The side clamp is unchanged: left and right are still raised to trimming plus 18 dots. I also need to update the comment, because its worked example describes the truncation.

In the progress loop, readProgressResponse(isAutoTrigger) can apparently return null, and reading .index on it then throws. The code already uses -1 as the "no index" sentinel and skips the index arithmetic when it sees it. Mapping a null response to -1 reuses that existing path and is better than adding a separate branch or catching the exception.

instance8 is the lazily created singleton returned by getInstance8. Marking it volatile means threads see the fully built object. I still need to look at getInstance8 to confirm its locking is double-checked. Tests should cover three things: a fractional side margin producing the rounded-through dot count rather than the truncated one, the trimming clamp still applying, and the loop surviving a null progress response without throwing.